Several names in the result screen's fragment no longer describe what they hold, and that makes the filter and save code hard to follow. The blend menu button is called `blendArea`, which suggests a drawing region. The contrast filter is called `toneFilter` and its adapter `toneFilterAdapter`. The screen-blend texture filter is called `imageFilter`. The path returned by the save routine is `uriPath` even though it holds a file path. The intent that opens the share screen is `startGalleryActivity`. The names and the comments that refer to them should match what each one really is. Behaviour must stay exactly the same.

The fragment holds several fields whose names mislead. `blendArea` is the `LinearLayout` found under `R.id.LL_Blend`. It gets the fragment as its click listener, so it acts as a menu button, the same kind of thing as `vignetteButton` and `resetButton`. `toneFilter` is built as a `GPUImageContrastFilter` with 1.0f, and `toneFilterAdapter` wraps it. `imageFilter` is declared as a `GPUImageTwoInputFilter`, set up as a `GPUImageScreenBlendFilter`, and given the selected texture bitmap. Later, inside the background task, it gets a tinted copy of `CropResultFragmentActivity.bitmap`. None of these names says what the object does. Anyone adjusting the group order or the blend step has to look up each type to understand the code.

The save routine has the same issue. It keeps a local `uriPath` that starts as "" and is set to `file.getPath()` only after the `MediaStore` insert succeeds. Callers get "" on failure. The value is a filesystem path, not a URI. The intent it builds targets `ShareActivity`, not a gallery, yet it is named `startGalleryActivity`.

I plan to rename in place rather than restructure anything. `blendArea` becomes `blendButton`, which lines up with `vignetteButton`. `toneFilter` and `toneFilterAdapter` become `contrastFilter` and `contrastFilterAdapter`, matching the class they hold. `imageFilter` becomes `textureBlendFilter`, since its job is to blend the texture over the photo. `uriPath` becomes `savedPath`, and `startGalleryActivity` becomes `shareIntent`. I could also narrow the declared type of the blend filter to `GPUImageScreenBlendFilter`. I am keeping `GPUImageTwoInputFilter` so that only names change and other blend modes stay possible. The comments move with the names: the group comment will say contrast runs first, then the texture blend, then the vignette, and the comment in `setupFilters` will call it a screen blend filter.

Edge cases concern behaviour that must not move. The `addFilter` order into `filterGroup` stays contrast, then blend, then vignette. The "FinalURI" extra key and the path string built for it stay the same, because `ShareActivity` probably reads that key. The early "" default and the way it is returned also stay. The `tintBitmap` call in the background task keeps the same arguments and its try/catch, so on an exception the earlier texture stays in place.

Every use of each renamed field has to move with it: declaration, `findViewById`, `setOnClickListener`, `setupFilters`, the group setup, and the background `setBitmap` call. There are probably references elsewhere in the file that I need to find, such as `onClick` comparing the clicked view with `blendArea`, seekbar handlers that drive `toneFilterAdapter`, or vignette logic. I will rely on the compiler and a whole-file search for each old name. I should also check that no other file reaches the package-private ones among these fields. Apart from `toneFilterAdapter`, the fragment's renamed fields are not private, so a subclass or another class in the package could touch them. I only want to confirm that none does.

For testing, there is little to assert beyond the fact that nothing changes. A check should confirm that the filter group still holds a contrast filter, then a screen blend filter, then the vignette, in that order. Saving should still return "" when the insert fails and the file path when it succeeds. The share screen should still receive the same "FinalURI" value. A manual pass should cover tapping blend, moving the intensity seekbar, and saving, with output the same as before.